The shop, brand and category adapters build their rows and bind full-width rows by calling two base-adapter helpers named k and p. These names say nothing about what they do: one appends a row to the adapter's data, the other makes a view span the full width of the grid. Anyone reading or changing these adapters has to look up the base class to know what happens. The helpers should carry descriptive names, and every adapter should use them. Row building and binding behaviour must not change.

In this adapter, the method that fills the data optionally adds a TYPE_ALL row when addAll is set. Then, for each shop group, it adds a TYPE_CATEGORY_NAME row when there is a category name, followed by a view-type-0 row holding that group's shops. Every append goes through k. In onBindViewHolder, the TYPE_CATEGORY_NAME, TYPE_ALL, 1 and 0 cases each call p on holder.itemView before binding, so these rows take the full span. Those one-letter calls are the whole problem. The logic is fine, but a reader cannot tell that k means "add this item" and p means "make this view full-span."

I will rename the two helpers to addItem and setFullSpan where they are declared, which is probably the shared UltimateViewAdapter base, and update every caller. I am not adding wrappers in each adapter or leaving the old names as aliases. That would keep the unclear names in use and spread duplicate code across the sibling adapters. Both category adapters use the same calls, including setFullSpan on a freshly inflated blank view in onCreateViewHolder, and the brand adapter uses the same calls in its data building and onBindViewHolder. They all change together, and so does one comment that refers to "k" by name. Other callers in the project still need a search so the build doesn't break.

This is a pure rename, so ordering and which cases go full-span stay exactly as they are. The TYPE_BLANK rows that some adapters put straight into mData still bypass the helper. A test should check that the item sequence for a given input, with and without the all row, is unchanged. It should also check that full-span layout params are still applied to the same view types.